The indicator calculation task gives wrong or empty results in several places. Indicators run in an unpredictable order, so higher-level indicators can run before the lower-level ones they depend on. Daily averages weight yesterday's figure as if it were a month-end value. The three- and four-period averages build invalid SQL, or SQL that can never match. Granularity 5 looks back one day instead of to the previous quarter end. Indicators should run from lowest level to highest, daily averages should weight by the actual previous day, the multi-period averages should return rows, and granularity 5 should use the prior quarter end.

The main loop walks calLevelList from low to high level and, for each level, puts the SQL lists into sqlMap under their indickey. Nothing runs until every level is built, and then sqlMap is iterated. Because sqlMap is a plain HashMap, the run order depends on key hashes, not levels. A derived indicator can then run before the indicators it reads from. I will switch to a LinkedHashMap, which keeps iteration in insertion order, and I won't add a separate sort by level. One detail matters here. When a later level puts a key that is already present, a LinkedHashMap replaces the value but keeps the key's original position. The key therefore runs at the point of its first, lower level, with the list from its last level. The comment above the loop says a later level overwrites, so I will reword it to match this order.

In the daily-granularity average, _beforeDt is statisticdate minus one day, but it is then pushed to the end of that month by du.getMonthEnd. The weight _beforeDays comes from that month-end date, and _currDays is one more. So mid-month the previous value is read for a month-end date that may not exist yet, and it gets a full-month weight. The task asks for the previous day, so I will drop the getMonthEnd call and take the day of month straight from the previous day. One case still needs a look: on the first of a month the previous day is the last day of the prior month. The weight then becomes that month's length, so I should check whether the surrounding query still makes sense there.

The three-period branch builds fromSql as the table name followed by "FT1", the table name, "FT2", and so on, with no commas. That is not a valid FROM list. The four-period branch already has commas, so I will follow it. Both branches also join FT1.STATISTICDATE to FT2 and FT3 (and FT4), while pinning each alias to a different date: dt1Str, dt2Str, dt3Str (and dt4Str). Those conditions cannot all hold at once, so the query returns nothing. I will remove the date-equality joins and keep the ORGANKEY, CURRKEY and item joins and the per-alias date filters.

For the previous-period date, dtType picks the step by granularity, and anything not listed falls back to one day. That includes 5, which the comment notes. Granularity 5 should resolve to the previous quarter end instead. Since there is no quarter unit in dtType, I will override syncDt after the generic calculation for granularity 5. It becomes the month end of statisticdate moved back three months, formatted short. When statisticdate is itself a quarter end, this gives the prior quarter end. Otherwise it gives the month end three months earlier. I should check how DateUtils handles day overflow when stepping back months, for example from the 31st into a shorter month. Taking the month end should make that harmless. The dtType comment gets updated too.

Nothing outside this class needs to change for these points. The other granularity branches keep their existing logic.

A test should check several things. Indicators with a lower level run before higher ones, including a key that shows up on two levels. For daily granularity, the previous date and the weights come from the real previous day. The generated three-period FROM clause is comma-separated. Neither the three-period nor the four-period WHERE clause equates STATISTICDATE across aliases. Granularity 5 with a quarter-end statisticdate gives the previous quarter end.